Opening the offer detail sheet loops forever. Each layout reports the app bar offset, and the listener shows or hides the action bar every time. That lays the sheet out again, so frames never settle. The jobs test has to pause the Choreographer just to get through. The sheet should settle after the title's state changes, and the test should run with normal frames.

In OfferBottomSheetOfferDetail, the OnOffsetChangedListener computes isShow from verticalOffset and the collapsing toolbar's minimum height. It then calls showActionBar on every callback, even when nothing changed. Setting the action bar triggers another layout, which reports the offset again, so the work never ends. OfferWallJobsTest works around this with ShadowChoreographer.setPaused(true), so frames only run as the clock moves. That hides the loop instead of fixing it. I'll have the listener return early when isShow already matches binding.tvAppTitle.isVisible, since the title's visibility tracks the current state. Then only a real transition touches the action bar. I'd rather guard at the source than throttle the callback or move the action-bar work off layout.

Once the loop is gone, I can drop the paused Choreographer and its import from the test's setup. The test should then pin down that the detail sheet opens and settles under normal frame scheduling. The isExpanded handling in OfferBaseBottomSheet now also moves inside the show listener, so setExpanded works as long as it's called before the sheet shows. That should get a check too.